The Logger class has piled up many aliases for the same shared instance and the same operations: ROOT, instance, tree, defaultLogger, logError, logException, log, i, forTag. Call sites use them inconsistently. The code should settle on one canonical way to log, so it reads uniformly and the redundant entry points can go.

Today BarcodeGeneratorHistoryActivity passes Logger::logError as the error callback in two Rx subscriptions: the one that loads history items into the adapter, and the one that deletes an item by raw value. logError is only a static wrapper that forwards to INSTANCE.error. Other classes reach the same object through ROOT, tree, instance or defaultLogger, and some call logException, which logs at error level with no message. I want to delete all of these aliases and keep INSTANCE plus the existing error, debug and info methods. That means every caller has to move over, including this activity. Here the method reference becomes Logger.INSTANCE::error. The subscribe error slot expects a consumer of a Throwable, so this should still resolve to the single-Throwable error overload.

I am keeping INSTANCE rather than one of the static helpers because the instance methods carry the tag, and tag() still returns separate loggers. Removing the aliases means any leftover use anywhere in the project breaks the build. I need to sweep the whole project, including the test that checks the crash reporter receives errors. That test should now log through INSTANCE and still see output under the CrashReporter tag. Calls to i move to info.